Deciding whether a performance monitor is a temporary, transient one currently depends only on the monitor itself. The check needs to take the session's environment into account, so that panel titles, Visual Explain launches, drill-down titles and monitor cleanup all reach the same, environment-aware answer.

Right now this panel calls DBU_PerfMonitorTools.isTemporaryMonitor with only the monitor. It does so in two places. setPanelTitle uses the result to choose the generic "PANEL_TITLE_GENERIC" Statements title instead of the user-created-monitor title. launchVE uses it to compute monitorIsTemporary, which it passes twice to DBV_App.launchVE. The check has to take the environment into account, probably because the answer depends on connection or system context that the monitor alone does not carry. So every call site has to supply the environment, and here m_env is already available in both methods.

I am changing the calls rather than adding a separate overload, so that no caller quietly keeps the old, context-free behaviour. The other callers move the same way: DBS_RunObject's cleanup that deletes a non-shared temporary monitor, and both title branches in DBP_AnalysisDrillDown. I still need to check that no other call sites remain. A test should confirm that the generic title and the temporary flag passed to Visual Explain match what the new check returns for a given monitor and environment.